Two test classes, the bridge rules tests and the autocrafting tests, each define their own private helper for reading the matter network's pending replication tasks. Each also repeats the same two steps that give the Interface an iron replication pattern and refresh patterns. The shared test world should offer both operations once, so the duplicate code goes away, the tests read the same way, and future tests can reuse them.

Right now BridgeRulesTest and AutocraftingTest each keep a private replicationTasks() that walks from world.bridge through getMatterNetwork() and getTaskManager() to getPendingTasks(). Both also copy the same sequence for the iron pattern: call bridge.addPattern with the server level, the bridge itself, an iron ingot stack and 1.0F, then call refreshPatterns(). Because TestWorld already owns the bridge, the host and refreshPatterns(), it is the natural home for both. I'll add a public replicationTasks() returning the Map<String, IReplicationTask> and an addIronPattern() that performs the two steps in the same order. That needs imports in TestWorld for IReplicationTask, Map and Items.

I could make the helper generic over any item and cost, but every existing caller uses iron at 1.0F. A fixed helper keeps the call sites short, and a generic one can come later if needed. In the tests, ironPattern() and requestTwoIron() should call world.addIronPattern(), and every replicationTasks() call becomes world.replicationTasks(). The Map import in AutocraftingTest becomes unused and should go. IReplicationTask is still used there for IReplicationTask.Mode. I still need to check whether BridgeRulesTest's imports of Map and IReplicationTask are now unused. Behaviour should not change, so the existing assertions are the check: the pending-task counts, the GatedReplicationTask casts and the empty-map checks must pass as before.